When the provider list refreshes, the adapter never receives the new list. It keeps showing stale providers. The empty-list text also depends on a narrower check than "any providers at all". The list and the empty-state message need to reflect the current provider data.

In the update path the code calls m_adapter.getGridLayoutManager(providerList). That is a getter, so it probably never hands the new model to the adapter. The comment above it says the adapter should see the new list before the visibility updates, and that is not happening. The fix is to call setProviderModel(providerList) there, passing null through unchanged as the comment describes. I still need to check how the adapter handles a null model. The empty-view check currently uses providerList.hasProviders(). I'm switching it to hasAnyProviders(), which presumably counts every kind of provider the model can hold, so a populated list doesn't show the empty text. A null list still counts as empty and shows the text.

I should confirm that setProviderModel and hasAnyProviders exist on the adapter and model with these signatures. I also need to check whether hasProviders has other callers that expect the narrower meaning. A test should pin down four things. After an update, the adapter holds the new model. The empty text is GONE when any providers exist. It is VISIBLE for null. It is VISIBLE for a model with no providers.